When a clip from the camera album is shared, the chooser's inner intent should say it is an MP4 video, so receiving apps can handle it as one. The album tests should also reach the camera where it really lives on its own Wi-Fi.

The album test's setup points GlobalData.CAMERA_DEVICE at 127.0.0.1, both in ip and in initProtocol. The protocol class in the same work now uses a fixed defultIp of 192.168.0.1 rather than reading the device's ip, so any request that falls back to that default would miss a loopback fake camera. I am moving the setup to 192.168.0.1, matching the other camera tests and HomeTest's expected ip. The test harness probably has to serve the fake camera at that address, and that still needs a look.

For sharing, the test already checks that the chooser wraps an intent whose EXTRA_STREAM is the file Uri of the video. It says nothing about the MIME type, so a wrong or missing type would pass. I am adding a check that the shared intent's type is exactly "video/mp4". Whatever builds the share intent may need a matching fix, which I still need to check.